The home screen's ad, collection and cast rows are wired to parameter names and a single generic click callback that the row composables no longer accept, so this row-building code no longer lines up with them. Each row should be hooked up to what it expects now, and every tap should still reach the screen's one navigation handler as a properly described selection. An ad opens its link in a web view. A collection banner opens the collection it points to. A cast member opens their page. "See all" on the cast row keeps working.

Inside addRowItems, the when over request handlers calls adultMediaRow, CollectionRow and CastMediaRow with argument names like pager, rowDisplayType, title, rowCaption, itemModels and isFirstLoaded. It hands every one of them the same raw onClick of type (SelectedMediaItem) -> Unit, and CastMediaRow even gets it twice, once as onSeeAllClick. Those composables now appear to expect pagingItems or pagingState, displayType, an explicit modifier, and typed callbacks that report the clicked thing itself rather than an already-built SelectedMediaItem. So the stale calls are the problem. The fix is to adapt this call site, not to touch the rows.

The real work is translating each typed callback into a SelectedMediaItem. The file already does this for other rows through small private factories: onMoreClick turns a Long into a selection, and onAnnouncementClick carries the announcement model as data with its row type and MediaClickType.WebView. I plan to follow that pattern and add one adapter per row kind instead of inlining lambdas in the when branches. Inline lambdas would bury navigation rules inside layout code, and the existing helpers show the file already prefers to keep the two apart.

For ads, the callback delivers an AdDataModel. I build a selection from its id with rowType set to MediaRowType.Advertisement, clickType WebView, and the model passed as data, the same way announcements open a link.

Collections are the subtle case. The row reports a Pair<Long, BannerDataModel>. The selection's id must be the banner's referenceID, because that is the collection being opened; the row id must not be used there. The row id goes into requestCode, clickType is CollectionPage, and the banner travels as data. The argument that used to be labelled title was actually rowModel.rowId, and it now goes in as mediaId, which the label describes better.

The cast row needs two callbacks. onMoreClicked reuses the existing onMoreClick(onClick), so "see all" keeps going through the path used elsewhere. onStarClicked gets a cast id. I close over rowModel.rowId so it can travel as requestCode, with clickType CastPage and no data. The old isFirstLoaded flag probably maps onto showTitle, and the caption becomes title. I should confirm that showTitle really means the same thing as the old flag before relying on it. Each call also gets modifier = Modifier explicitly so the new signatures are satisfied. The only other edit in this file is importing AdDataModel and BannerDataModel.

Tests should pin down the three new selections exactly. An ad click yields the ad's id, the Advertisement row type, WebView and the ad as data. A collection click uses the banner's referenceID as the id, with the row id only in requestCode, plus CollectionPage and the banner as data. A cast click uses the cast id, the row's id as requestCode, and CastPage. A fourth check should confirm that "see all" on the cast row still produces whatever onMoreClick already produces, so that path does not regress.